The ticket-and-tour screen's view model still works against the old ticket-and-tour data shape: a response with tickets and tours, turned into ticket and tour rows. The page it feeds now shows header banners, the region's areas as destinations, and goods sections, and the list adapter renders banner and destination rows. The view model should load each region's page through the use case's current interface and build the rows the adapter understands, keeping the fixed row order and skipping empty groups.

Right now loadTicketAndTour picks ticketAndTourUseCase.domestic() or oversea() by TourRegion. It subscribes expecting a TicketAndTourResponse, adds a TicketListItem when tickets is non-empty and a TourListItem when tours is non-empty, then one row per section. That no longer fits the rest of the screen. The use case now offers getDomesticData and getOverseaData returning Single<TicketAndTourData>, which carries overseaAreas, headerBanners and sections. The list adapter's delegates expect TicketAndTourBannerListModel and TicketAndTourDestinationListModel rows. SingleLiveEvent also lives in the event package now, not livedata.

I keep the structure as it is and swap what goes into it. Banners come first, wrapped in TicketAndTourBannerListModel when headerBanners is non-empty. The areas come next as TicketAndTourDestinationListModel when overseaAreas is non-empty. The section loop stays as it is. I could branch on the region and read the areas differently, but TicketAndTourData uses overseaAreas for both regions. The destination delegate already receives the region type from the adapter, so reading that one field is enough. I update the comment on row order to say banners and areas instead of tickets and tours. The imports follow the new packages.

Edge cases are empty groups, and these still add no row. A page with nothing at all gives an empty list. Sections keep their existing rule: a section is dropped only when it has neither accommodations nor goodCards. A test should stub the use case for each region and check three things: the correct getter is called, the rows come out in the order banner, destination, sections, and empty banners or areas leave out their row.